Our custom views read their XML attributes from the TypedArray using hard-coded numbers such as 8, 7 and 11, with comments saying the numbers must match the styleable. The info card, list item, edit text, credit card view and button all do this. The scheme breaks quietly: add, rename or reorder an attribute in a declare-styleable and the numbers shift, so a view reads the wrong attribute or drops it without any build error. I want every attribute read tied to its declared attribute by name, so that editing the styleables can no longer misroute values.

TormeRoInfoCard gets its TypedArray with obtainStyledAttributes and then reads each field by a literal index. hasTitle reads 8, hasLink reads 7, isCentered reads 11, targetViewId reads 18, closeAnimationFadeTime reads 2, titleText reads 20, and so on. The same pattern is in ListItem, TormeRoEditText, CreditCardUpdateView and TormeRoButton. Several of them carry comments listing which number means what, such as "0 text, 1 icon end margin, 3 size…" in TormeRoButton. Nothing ties these numbers to the attribute declarations.

The cause is that aapt assigns styleable indices at build time from the attributes declared in each declare-styleable. Adding or renaming an attribute can shift every index after it. A literal 14 that meant cardOutlineColor can then point at something else, and getColor, getInt or getBoolean return a wrong value or the default. Nothing fails at compile time, and at runtime the symptom is a view that looks or behaves a bit off, such as a wrong input type or a missing target view. The generated R.styleable.TormeRoInfoCard_cardOutlineColor style constants hold exactly the right index for each build, so using them removes the drift.

The fix is to swap each literal for its named constant. The default-value arguments, the try/finally with recycling, and the hasValue guards in the other views stay as they are. I considered keeping the numbers and adding a test that asserts they match the constants. That would still leave the comments and numbers to maintain by hand, and the constants already exist in R, so the direct swap is simpler. I don't plan any wider refactor, such as collapsing ListItem's duplicated listItemText block. I will only convert its indices so the behaviour stays identical. The comments in TormeRoButton and CreditCardUpdateView that describe raw index layouts go stale after this and should be updated or removed.

One thing needs care in the info card. textColor and linkTextColor both call getColor with index 0. The backgroundColor read, also at 0 today, maps to cardColor, so those two reads probably land on the card colour attribute too. It is unclear whether the styleable declares separate text colour attributes. I am not guessing a constant name for them here, so those two reads still need a separate look. Beyond that, every constant I use must match an attribute that really exists in the declare-styleables, such as cardCloseFadeTime, cardCorner and etFocusOnError, or the build fails. The remaining TormeRoEditText and TormeRoButton reads further down, like etLines and startDrawableTint, need the same treatment.

A test should inflate each view from XML with a known set of attributes and check the results. For the info card, that means a title, a link, a close icon, an outline colour and a fade time, checking each lands in the right field. It should also confirm that absent attributes keep their defaults. A second useful check is that the behaviour still holds after an attribute is added to the styleable, since that is exactly what broke the literal indices.